The internal session-provider classes used by the barcode pick tracked-objects code have numbered names that say nothing about their role, which makes the call sites hard to read and easy to confuse. They should get descriptive names, with behaviour unchanged.

Each of the two classes, SessionProvider2 and PickSessionProvider2, wraps a NativeBarcodePickSession and hands back that same session on every call. The numeric suffix tells a reader nothing. SessionProvider2 is used wherever a session is fixed up front: the engine listener's onSessionUpdated in BarcodePick, onSizeChanged in BarcodePickTrackedObjectsListener, and PickInteractionController.refresh. PickSessionProvider2 appears only on the paths that remove or invalidate tracked-object elements. I plan to rename the first to FixedPickSessionProvider and the second to ObjectRemovalSessionProvider, so each name says what it holds or where it is used.

The two classes do the same thing, so merging them is the obvious alternative. I am keeping this to a pure rename so that no call site's behaviour can shift. A merge can be a separate step once the names make the overlap plain. Every import and constructor call has to move with the rename, including files I haven't opened yet. onSizeChanged passes the session straight through, while the removal and invalidation paths guard it with ?.let. That difference needs its own look. Tests should show the project still compiles and that tracked objects are still dispatched on resize, on refresh and on element removal.